The post-init result adapter calls the error fragment adapter in a way that no longer matches that adapter's signature. Other adapters now declare a checked IOException and take the scalar adapters' `adapters` field. I want the adapter to compile against these signatures and keep reading and writing the error fragment the same way.

Today PostInitResultAdapter2 passes `customScalarAdapters` straight into `ErrorAdapter6.write` and `ErrorAdapter6.read`. In the other adapters being updated alongside it, most fragment adapters now take `customScalarAdapters.adapters`, and Adapter implementations declare `throws java.io.IOException`. So a direct call from this adapter's read and write methods probably fails to compile, because those methods don't declare the checked exception. I will pass `.adapters` and wrap each call in `apollo.Unchecked.read` and `apollo.Unchecked.write`. That keeps the outer method signatures unchanged, matching PostUnionAdapter and FetchNotificationsResultAdapter. I am not adding `throws` clauses, because the outer interface methods can't be widened.

The field-inclusion check and `reader.T()` stay as they are. The only change is how the fragment adapter is invoked. A round-trip test should pin down that a PostInitError payload still comes back as `onPostInitError`. It should also check that a null `onPostInitError` writes nothing. It is probably worth checking that an IOException raised inside ErrorAdapter6 still surfaces to callers rather than being swallowed.